The auto-play tests put the video auto-play choice in place by calling the app's preferences helper directly. That skips the path a user actually takes, where the video settings screen saves the choice into the application's default preferences. The "switched off in the settings" test should start from the state that screen leaves behind, so it fails if the player stops honouring a saved choice. The test where a video plays should not need its own reset step to pass.

Right now both tests in AutoPlayTest go through AppPreferences.INSTANCE.setNetworkSettings. The playing test writes an empty string first, and the switched-off test writes a JSON blob with autoPlay false and videoAutoPlay "始终关闭". Then each test scrolls to the first video and checks the TX player from VodPlayerFacade. Because the helper writes and the app reads through the same object, the test cannot tell whether the saved setting is actually picked up from storage. It also ties the test to that helper's internals, such as whatever it caches or where it stores the value. I'd rather seed the state the way the app really leaves it.

So in the switched-off test I write the same JSON under the key "network-settings" into PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). I use commit() so the value is on disk before the feed scrolls. The comment will say this is what the video settings screen saved earlier. I still need to confirm that the settings screen and the playback code really use that key in the default preferences, because a mismatch would make the test pass for the wrong reason. The AppPreferences import then goes away, and I add imports for PreferenceManager and RuntimeEnvironment.

For the playing test I drop the empty-string reset. Robolectric probably gives each test fresh shared preferences, so nothing from the switched-off test should leak over and the default behaviour (auto-play on) applies. The tests should pin down two things. With no saved settings, the player reports isPlaying within the three-second wait once the feed comes to rest. With the saved "always off" choice, after 500 ms of idling it still does not report playing.